The log-report code still reaches the running instance through GarsarexInstanceHolder. ReportLogApi already goes through GarsarexLauncher with getInstance() calls. The goal is for every log-report class, CacheLogTask included, to reach the app context, config and event handler through the launcher's currentInstance. That leaves one consistent way to get at the running instance.

CacheLogTask builds a SharedPrefStore named "garsarex${reportType}Infos" and gets the context from GarsarexInstanceHolder.currentInstance.appContext. The upload task, the BI reporter, DataUploadTask's failure path and OperationLogger use the same holder for the context, env, uidHash and the log cache limits. ReportLogApi goes through GarsarexLauncher.getInstance().getMiniAppConfig() instead. Two routes to one instance make it easy for them to drift apart. I'll move every one of these call sites to GarsarexLauncher.currentInstance, so each property is read the same way. Behaviour should not change as long as the launcher's currentInstance is the same object the holder returned; that still needs a look.

This file only needs its import and one call changed. The cache logic stays as it is: a missing or unparseable cache starts a fresh array, and non-object elements in data still throw. The other log-report files get the same swap. BiLogReporter also replaces its unclear q_2 padding helper with a plain padEnd(21). A test should check that a cached log ends up in the preference file for its reportType once the launcher is initialized.